Sorting seasonal passes gives unreliable results when some passes have no validTo date. Both `compare` and `compareTo` on `Seasonal` return -1 whenever either side lacks a date, so the ordering is not symmetric and breaks the sort contract. It should give a consistent, well-defined order: passes without an end date sort before dated ones, two undated passes count as equal, and dated passes sort earliest first.

Today `compare` and `compareTo` on `Seasonal` read validTo from each side's seasonal status and fall back to null when the status or date is missing. If the left date is null they log and return -1. If the right date is null they also log and return -1. So a pass with no validTo and a pass with one each claim to be less than the other. Two undated passes each claim to be less than the other too. That breaks the comparator contract, sign(compare(a,b)) == -sign(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on that, or just produce an order that depends on input order. The Javadoc admits this and pushes the burden onto callers, which isn't enforced.

The fix is to make null a proper ordered value. When the left side is null, return 0 if the right is also null, otherwise -1. When only the right side is null, return 1. Dated pairs still go through `JMSDate.compareTo`. I put undated passes first because that keeps the existing left-null answer of -1. I'm keeping the Timber error logs, since a missing date is still unexpected. I'll update the Javadoc to describe the new order, and I'll apply the identical change to both methods so they agree.

Tests should check:
- antisymmetry for a dated/undated pair in both argument orders;
- 0 for two undated passes, including ones with a null seasonal status;
- that sorting a mixed list puts undated passes first and then ascending validTo, without an exception.